Bar chart setters named setData, setBarValues, setSeries, setReadings and setMeasurements read like data-series setters, and setData looks like the list-taking setData on the other charts. Callers should instead use setRangeMax, setRangeMin, setBounds, setLimits and setThresholds, with no change in behaviour.

Today BarChartView has five public setters that all take a double array plus max and min. Each one stores the array in values and sets maxValue and minValue. Their names suggest they load different kinds of series. setData is the worst case, because it reads like the setData on PieChart, PieChartChild and ColumnView, which take a List and do something quite different. Since every one of these calls also sets the max and min bounds, I'm renaming them toward that meaning. I considered merging them into a single method, but that would force every caller to change its call shape. Plain renames keep the bodies exactly as they are.

Nothing changes at runtime, but the old names go away, so every call site has to move to the new name. I still need to check callers in other classes, and any place that might reach these methods by name. A small test should pin down that each renamed setter still assigns values, maxValue and minValue exactly as before.